In the story view screen, event subscriptions (font changes, theme mode, story availability and others) are tied to the fragment's lifecycle but started each time the view is created. After the view is destroyed and recreated, for example on the back stack, old subscriptions keep running against a dead view, and more pile up. This can crash or leak. Subscriptions should live only as long as the view. Saving state while no view exists must also not crash.

Right now onSubscribeEvent launches eventManager.subscribe inside the fragment's lifecycleScope, yet it is called from view creation, as the existing comment admits. Each new view therefore adds another collector that outlives its view. The old ones still call into handlers that touch binding, which is probably null or stale after the view is destroyed. The direct fix is to launch in viewLifecycleOwner.lifecycleScope. Then each subscription is cancelled when its view goes away and started fresh with the next one. Using a repeatOnLifecycle block or keeping a guard flag in the fragment are other options. Neither is needed, because the subscription point is already called once per view creation. I also need to rewrite the comment above the subscription calls so it describes the new scope.

Tying things to the view lifecycle makes one more edge case matter. onSaveInstanceState can run while the fragment has no view, for example when it sits on the back stack. It currently reads binding.contentNestedScrollView.scrollY unconditionally, and that would fail. When _binding is null I should save actualScrollProgress, the last fraction restored in view creation, so it carries through another save and restore. A test should recreate the view and check that one event reaches its handler exactly once. It should also save state with no view and confirm the stored progress equals the previously restored fraction.